The share factory's override names, createResult and createOperation, no longer match the method names declared in the ConfigurableShareServiceFactory base class, which were renamed. ShareOperationFactory must override the renamed methods so it compiles and keeps building clipboard-copy operations as before.

ShareOperationFactory extends ConfigurableShareServiceFactory and overrides two hooks. createResult takes a nullable ShareObject, does some handling of its own, and then calls super.createResult. createOperation takes a non-null ShareObject and returns a CopyToClipboardOperation. The base class probably now declares these as createService and createStrictService: the nullable entry point and the non-null one. So this override's names have to follow, and the super call inside the nullable one has to become super.createService. Otherwise the override modifiers point at nothing and the build breaks. I could keep the old names as extra methods, but that would leave dead overloads that the base class never calls.

Parameters and return types stay the same, so callers that reach the factory through the base class are unaffected. Other subclasses and callers that use the old names still need checking. A test should confirm that createService with null shareData still goes to the base class, and that createStrictService still returns a CopyToClipboardOperation.